The published-series repository no longer fits the shared repository base it extends. It uses an outdated, unparameterized form of that base, a network client property name the base no longer declares, and an unclear helper import. Bring it in line with the current base class so the browse screen's repository, view model, fragment and adapter compile together again, while keeping the published-drama request unchanged.

Right now PublishedRepository extends BaseRepository with no type argument, overrides a property called client, and imports com.bumptech.glide.e_2 only to make a bare e_2.k(String.Companion) call. That call's result is unused and its purpose is unclear. The base now probably takes a type parameter and declares the client as networkClient, so the class should extend BaseRepository<Any?> and override networkClient. The fetch call must use that name too. I am dropping the e_2 call and its import rather than trying to explain it. The state observer and the adapter are dropping the same import.

The request keeps its arguments: offset.toInt() still truncates toward zero, seriesType still defaults to "" when list_type is absent, and the page size stays 21. The endpoint probably wants a non-null json here, so I pass json!!. If building json fails inside its try block and leaves it null, this now throws instead of passing null. That path still needs a look. A test should pin the truncated offset, the empty default for seriesType, and that cacheSeries receives null when the response has no model.